Toast calls across the app pass a bare number to AppUtils.showCustomToast to choose the style. Error toasts use 1 and success toasts use 2. A reader has to remember what each number means, and a wrong number quietly shows the wrong look. In SOSActivity, for example, the missing wing/block selection, the connectivity failures and a failed server response all pass 1. Every call site should say plainly whether it is an error or a success toast, with no change to what users see.

Today each call to AppUtils.showCustomToast ends with an integer literal. In SOSActivity every call passes 1: the "select_wing_or_block" prompt, the "no_internet_connection" and "check_internet_connection" messages in the onError callbacks, and responce.getMessage() in the failure branch. In other screens, such as GatekeeperLoginActivity, a successful login or OTP request passes 2. Nothing at the call site says which number means which, so the intent is hidden and easy to get wrong.

I'll give the two values names on AppConstants, TOAST_ERROR for 1 and TOAST_SUCCESS for 2, and replace the literals at every call site. That includes SOSActivity, the login activity, the dialog fragments, the visitor fragments, the lost-and-found and staff-history screens, and ChooseUserActivity. The other approach the code suggests is to change showCustomToast to take an enum, or to split it into separate error and success methods. That means changing the helper's signature and every caller in one step. Named int constants keep the existing signature and behaviour, so each call is a straight swap. The constants have to hold exactly 1 and 2, or the styling will change without anyone noticing.

This changes no behaviour. Messages, threading (runOnUiThread) and the loading-hide calls around each toast are all left alone. The edge case is any call site I miss or any literal other than 1 or 2. I'll search for showCustomToast calls that still pass a numeric literal, and check whether AppUtils defines more styles that need names too. A test should pin down that TOAST_ERROR and TOAST_SUCCESS equal the values showCustomToast maps to its error and success looks.